The violation-query list in XNMaintenanceFragment, and in its twin XNViolateFragment, is held in a field named mUIDevicelist. It shows traffic-violation results, not devices, so the name misleads anyone reading the result-handling code. Rename it to match what it holds, with no change in behaviour. Similar meaningless numbered local names elsewhere should get clearer names too.

In XNMaintenanceFragment, the ListView field mUIDevicelist is bound to R.id.violate_list when the view is created. When the handler receives what == 3, it gets the list of XNCommon.XNViolate entries. It builds a new XNViolateAdapter from it, sets that adapter on the field and calls notifyDataSetChanged. The name looks like a leftover from a device-list screen. It sits oddly next to mViolateAdapter and the mViolate* EditTexts. I'll rename it to mViolateList, following that existing prefix.

This is a pure rename, so three places in this file change: the declaration, the findViewById assignment and the setAdapter call. XNViolateFragment has the same field and the same pattern, so I'll rename it there in the same way. In XNCenterFragment the locals tmpAD11/12/13 read the textAD2..textAD4 views, so I'll rename them to tmpAD2..tmpAD4 to match. The main check is that the project compiles and no other reference to the old name remains. The what == 3 path should still fill the list as it does now.